The lawyer experience screen (education, work history, honors) still uses the old keyboard and date helpers. Date handling is being unified project-wide so that every screen stores, shows and compares times the same way. These month pickers need to follow that. They open at the stored month, save the choice at month precision, and reject an end date earlier than the start date. Saved values must read back correctly. The school rows also need a place on the presenter to keep the listener they are bound with.

Today the presenter hides the keyboard through KeyboardUtils before opening the school picker, the school row handler, and each of the three month pickers (start, end, honor). For dates it calls DateUtils.parseMillis to seed each picker's Calendar from the stored text. It writes the choice back with DateUtils.format(DateUtils.Format.MONTH, date). The same parseMillis calls drive the "毕业年份不能早于入学年份" and "结束时间不能早于开始时间" checks. The start value lives in weixinAccount, the end in specialty, and the honor date in email. I keep those field meanings as they are.

The need comes from consolidating date handling into one formatter. It takes a Date, epoch milliseconds or the backend's text. Its Style enum has DATE, SECOND and MONTH, and MONTH is "yyyy-MM". LawyerInfoPresenter already moves its birth date parsing from CaseStatusUtils.toLong to the new parseMillis. This screen should not keep a second, separate date path, so every DateUtils call here becomes DateFormatter, with DateUtils.Format.MONTH replaced by DateFormatter.Style.MONTH. Keyboard hiding moves to ValidateUtils.hideKeyboard at every call site in this class. I should still check that it takes a View the same way the old call did.

One option is to keep a thin DateUtils wrapper that forwards to the new class. I would rather change the call sites. The wrapper would leave two names for one behaviour, and the next screen would pick either one at random. The calls here are all of one shape, so the edit is mechanical and easy to review.

The edge cases matter most in the round trip. Formatting with MONTH yields "yyyy-MM". Parsing tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and then "yyyy-MM", all non-lenient, so a month string falls through to the last pattern. It comes back as the first of that month in the default time zone. Text of ten or more digits is read as epoch milliseconds. parseMillis returns 0 for null or text it does not recognise, and the pickers already guard with TextUtils.isEmpty, so 0 only appears for unreadable non-empty text. The validation compares with a strict greater-than, so a start and end in the same month still pass. If only the start is unreadable it becomes 0 and passes. If only the end is unreadable, any real start is rejected. Stored values are worth checking for that.

The adapter side needs a home for the school row listener. SchoolAdapter creates one SchoolClickListener per row, and the layout probably reaches it through the presenter. So I add a public clickListener field of that type and document it as the listener of the row bound last. It is not set in the constructor, so it stays null until the adapter binds a row. Any reader has to treat it as the latest row's listener, not a specific row's. SchoolAdapter.bindItem and the layout it inflates need a look to confirm they assign and read this field.

Tests should pin down a few things. A date formatted with MONTH must parse back to the start of the same month. A stored month must seed the picker to that month. Empty or null input must give 0 from parseMillis. The comparison must reject an end month before the start, accept equal months, and show the right toast text for each form. I would also check that the school row still hides the keyboard and forwards the item's school id and name as before.